The precision tirador-details callback still relies on the old service client and on the old shape of the precision state. Other parts of the precision module, such as the result closing, the distribuidora task and the tirador screen, are moving to the renamed web service client and to a precision state that holds the current shooter as its tirador. This callback still refers to the previous client and to an inscription field. It should fetch shooters through the current client and update and display the shooter kept in precision state, so the details dialog keeps working after the refactor.

TiradorLoadCallback builds an MsscWebService in doWork and calls getPreTiradores with the current prueba's CCDCOPRU and the competition id. When a reply comes back, it walks activity.precisionState.inscription.Pruebas. It finds the entry whose CCDCOPRU matches the first prueba of the first returned tirador. It replaces that entry with the server's copy and puts back the Tandas array it already held, so local tanda data is kept. It then passes inscription to a_precTirador.createDetailsView, with a readOnly flag that holds unless the arbitro is arbitro or jefe de galería.

The client class is being renamed to WebServiceClient in the mssc.webservice package, and other callers are switching over with it. The precision state now names the current shooter tirador. a_precTirador already reads appState.precisionState.tirador for its header labels and getPruebaSelected, so a callback that still writes to inscription is probably updating an object the screen no longer reads. The fix is a rename: switch the import and the construction to WebServiceClient, and point every inscription access at tirador. I keep the merge logic exactly as it is. I also considered copying the whole server tirador over the local one, but that would drop the local Tandas, which this code preserves on purpose.

The edge cases stay the same: the null and empty guards on tiradores[0] and its Pruebas, the match by CCDCOPRU, and the loop that keeps going after a match. I still need to check that precisionState.tirador is always non-null when this callback runs. The loop dereferences its Pruebas with no check, as it did before with inscription. I also need to confirm that getPreTiradores keeps the same parameter list on the new client.

A test should load a precision state whose tirador has a prueba with local tandas. It should return a server tirador with a matching CCDCOPRU and then assert three things: the prueba fields come from the server, the Tandas array is the local one, and the details view receives that same tirador object. A second case should check that a prueba with a different CCDCOPRU is left untouched.